The screen code that provides saved state for each holder model calls `stateHolder.e(...)`, an opaque single-letter method reached through a wildcard `U.*` import. That is unreadable and tied to an unclear internal name. It should call `SaveableStateHolder.SaveableStateProvider` through a readable, public-API bridge, with the same composer and changed-flag handling as today.

Inside `SocialScreens`, after setting `saveableStateHolderRef`, the code calls `stateHolder.e(holderModel.id, content, composer, ...)`. The changed mask it passes is built by shifting the stateHolder slot up and keeping the content slot at 0x70. The meaning of `e` is unclear, and it depends on the `U.*` wildcard import. `ComposeRuntime` already holds small static bridges that let non-composable Kotlin call composable APIs by passing the composer and changed flags explicitly. The clean fix is another bridge there, `saveableStateProvider`, that takes the holder, key, content lambda, composer and changed. It runs `holder.SaveableStateProvider(key, content)` through the existing `invokeComposable` helper, casting the `Function2<Composer, Int, *>` to a `@Composable () -> Unit`. The cast needs `UNCHECKED_CAST` suppressed.

The call site then passes exactly the same mask as before, so recomposition skipping should not change. After that the `U.*` import can go, as long as nothing else in that file still needs it. That still needs a look. A test should check that state saved under a holder id survives leaving and returning to a screen, and that content still recomposes when the content slot changes.